In BurdenDataResponse, the writeToParcel method names its second parameter "i", which reads like a loop index and hides that it is the Parcelable write flags passed down to each Disease element. Rename it to the conventional "flags" so the serialization code is clearer, with no change in behaviour.

Right now writeToParcel(Parcel parcel, int i) writes the string fields in order, such as age, citizen_no and cluster_id. Then, for the disease list, it loops over each Disease and calls item.writeToParcel(parcel, i). The name "i" is misleading inside a method that contains a for-each loop, because a reader may take it for an index. In fact it is the Parcelable flags value, and it is forwarded unchanged to the nested writes. Giving it the standard Android name "flags" makes that role clear and matches the framework signature.

This is purely a rename. The parameter is local to the method, so the only other place that has to change is the forwarding call inside the loop. The override signature and the write order stay the same, so the comments about matching field order and about non-null elements still hold. No test behaviour changes. An existing parcel round-trip test, if there is one, should still pass as before.